The J102 chat job test only covers sending text. It opens a one-to-one chat with a friend the way the contact screens open it, sends "明天签约", and checks that the friend then has one unread message. Sending a location from the chat's "位置" key is not covered. That path goes through the map picker, which works from the device's location fix and sends the chosen place. We want the job to also send a picked location and confirm that it arrives as a location message carrying the address. Until that is covered, a broken location share in chat would go unnoticed.

Right now ChatJobsTest drives the chat through the session. It asserts that the last message in my C2C conversation is the text element "明天签约". It then logs in as the friend and expects exactly one unread message in the conversation with me. Nothing in it touches the "位置" key or LocationActivity2, the map picker.

To exercise that path under Robolectric, the picker needs a location fix. The Baidu LocationClient used in tests seems to accept an injected fix through setTestLocation. I'll build a BDLocation in Zhengzhou with a GPS loc type, a city and an address string, and inject it. The picker will also probably check ACCESS_FINE_LOCATION, so I grant that on the application shadow first. The "位置" key is easiest to reach by its visible text, so I add a small helper that walks the decor view for the TextView showing exactly that text, rather than depending on an id.

The chat's next started intent gives me the picker, which I build with setup. Its work is asynchronous, so I wait with P13Session.until until lv_searchAddress has an adapter, meaning the place list has loaded. Then I tap view_header_rightTx (确定) and wait until the picker is finishing. The sent message should be a TIMCustomElem. I decode its data as UTF-8 and check that it contains a "location" key and the address string. I check substrings rather than exact JSON so the test doesn't pin field order. The friend's unread count becomes 2.

The picker saves a map snapshot into FileUtils.SAVE_PATH. In a fresh test environment that directory probably doesn't exist, so the write would fail. I make FileUtils create rootDir in a static initializer, which helps every caller that writes straight into SAVE_PATH, not just this test.

The injected fix is static, so it would leak into later tests. I clear it in the @After stop method by setting the test location to null. What the test should pin down is this: clicking "位置" opens the picker on the device's fix, confirming sends a custom location message carrying the fix's address, and the friend sees both messages as unread.